In the text edit screen, whatever the user has typed but not yet saved gets wiped whenever the screen resumes, for example after switching to another app and back. The field snaps back to the original text passed in when the screen was opened. Unsaved edits should survive a pause and resume. The initial text should still appear the first time the editor is shown.

Right now onResume in TextEditFragment reads "content" from the intent every time. Then it calls setText on whichever editor is active, singleLineEdit or multiLineEdit. Since onResume runs on every return to the foreground, the user's in-progress text is replaced each time. The existing comment even says this outright. The visibility toggling and requestFocus are fine to repeat on each resume. Only the setText is wrong to repeat.

I'll add a boolean field, contentShown. It is reset to false where the editors are set up during view creation, next to where singleLineEdit is hidden. In onResume, setText runs only while it is false, and the flag is set to true after the branch. Tying the reset to view creation matters. A recreated view, for example after coming back from the back stack, has fresh editors and needs the content again. A plain resume keeps the same EditText instances and should leave them alone. I'm keeping title and content being re-read from the intent, since the title bar and the content field use them elsewhere. A test should type into the editor, pause and resume the fragment, and check that the typed text is still there. It should also check that the first resume still fills in the intent's content in the right editor.